When sorting orders by date, an order whose date string cannot be parsed counts as equal to every other order. Mixed lists therefore come out in an inconsistent order. Orders with unparseable dates should go to the end, in both ascending and descending sorts, with the valid dates ordered correctly.

Both date comparators in OrderHelpers parse each order's date with StringHelpers.parseSimpleDate. They only compare when both dates are non-null and otherwise leave result at 0. The second one turns any non-zero result around, so it is probably the newest-first sort. Returning 0 whenever just one side is null breaks transitivity. An order with a bad date is "equal" to both an older and a newer valid order, even though those two are not equal to each other. The sort output then depends on where the bad entry happens to sit, and Java's sort may even reject the comparator as inconsistent.

The fix is to give a lone null a fixed position. Only one side is null, so it returns 1 when date1 is null and -1 when date2 is null. Two nulls still compare as 0. This check sits outside the inversion in the second comparator. That is deliberate, so bad dates go last in both directions rather than jumping to the front when the sort is newest-first. I also update the comment on the first comparator.

A test should sort a list mixing valid and unparseable dates with each comparator. It should check that the valid dates are in the right order and that every bad-date order ends up at the tail.